The cancel-button listener that runs one match step in the auto-match remote screen is very hard to read and maintain. It reaches the activity through opaque numbered static helpers such as access$7600, access$7700, access$6900 and access$6600. Nobody can tell from the call site what each one does: stop a display, play an animation, check paging, or match a remote. The owner reference on the enclosing listener is also being renamed across the related listeners. The step should read clearly at every call site, and its behaviour must stay exactly the same.

Today MatchOnceClickListener.onClick goes through parent.parent.owner.activity. It first calls access$7600 and then stopDiyListening, followed by access$7700. It makes the test-key and assist-key layouts visible and hides the assist-match layout. It asks access$6900 with MatchDirection.FORWARD whether to call getMatchedControllers again. If matchedRemotes is non-null and non-empty, it checks curMatchedIndex. A valid index runs from 0 to size - 1, and in that case it logs the remote id and passes the remote to access$6600. Otherwise it adjusts the index and calls gotoExactMatchFailed. In both cases it then sends message 107 to matchHandler and logs the index. The logic is fine. The trouble is the numbered helpers, which say nothing, and even the inline comment explains the paging check in terms of access$6900.

The same opaque calls are in MatchStartClickListener, RetryMatchClickListener, AutoMatchOnceClickListener and MatchMessageHandler. So this is one consistent replacement across the package, not a local tidy-up. I want each call to go to a named instance method on the activity. The names come from what the helpers do: stopSendingShow for the first one, playGoNextAnimation for the animation step, needLoadNextPage(direction) for the paging test and matchRemote(remote) for the valid-index path. The reference to the owning outer object on the enclosing listener becomes withOwner. In this file that means every parent.parent.owner.activity turns into parent.parent.withOwner.activity. MatchStartClickListener builds this listener with new MatchOnceClickListener(this), so the chain is two levels deep, and the rename has to match whatever the enclosing class declares.

I could keep the static helpers and only add comments, or add a local variable for the activity to shorten the chains. Comments on a meaningless name still leave every other caller unreadable. A local variable is a reasonable tidy-up, but it is a separate change that makes this step harder to review. Calling instance methods on the activity matches how the listener already calls stopDiyListening, getMatchedControllers and gotoExactMatchFailed. It also lets the handler use the same vocabulary, for example activity.stopDownloadingShow() and activity.playGoNextAnimation(). For this to compile, the activity has to expose these methods at package level at least. That still needs a check on the activity side, together with the field rename on the enclosing listener.

The edge cases are all in the index handling, and I must not disturb them. The comparisons stay exactly as they are: curMatchedIndex >= 0 and curMatchedIndex <= size - 1. In the out-of-range branch, an index below size - 1 is reset to 0 only when it equals -1. Any index not below size - 1 is set to size - 1. With size 5 and index 7, that gives 4. Message 107 must still go out for both the valid and the clamped path, and never when matchedRemotes is null or empty. The call order matters too. The display and DIY listening stop before the animation starts, and the paging check runs before the list is read, because getMatchedControllers may add to it.

Besides the code, the comment about the FORWARD paging check should name needLoadNextPage, so it does not point at a helper that no longer exists. The Chinese log text and the "AutoMatchRemoteActivity" tag stay as they are.

A test should drive onClick against a stubbed activity and pin down several things. stopSendingShow and stopDiyListening must run, then playGoNextAnimation. The three layouts must end in their expected visibility. getMatchedControllers must be called exactly when needLoadNextPage(FORWARD) returns true. matchRemote must receive the remote at curMatchedIndex for a valid index. The index must become 0 from -1 and size - 1 from a too-large value, and gotoExactMatchFailed must run in those cases. Message 107 must be sent for a non-empty list and not for a null or empty one.